The push notification API interface marks its register and unregister calls with annotations whose names are unclear, so it is hard to tell what HTTP method or body handling applies. Use the ordinary Retrofit annotations instead, so the request contract is clear to readers and to the code that calls it.

The interface in app.notification declares registerAndroid and unregisterAndroid as suspend functions. Each is annotated with o_2 carrying a path, and its request body parameter is annotated with a_2. Both come from a package named Cd. Judging by their use, o_2 stands for a POST route and a_2 for a body parameter, but nothing in the file says so. I switch them to retrofit2.http.POST and retrofit2.http.Body. The track notification interface and ServiceFactory are moving to the real retrofit2, okhttp3 and Gson types in the same way, so this interface should match. Otherwise the Retrofit instance built in ServiceFactory's type 0 branch may not recognise the annotations.

The paths stay exactly as they are, including the leading slash. The parameter types and the RegisterResultEntity return type also stay the same. The new register and unregister token tasks call these methods and check the result code for 0, so those signatures must not change. A test should run the interface against a mock server. It should check that each call sends a POST to its path with a JSON body, and that a response with code 0 deserialises correctly.